A forum post that belongs to an open beta does not show a working "参加公测" (join open beta) entry on its post page, so readers who find a beta through the forum cannot get into it from there. When a post is an open beta's post, its detail page should show the join entry. Tapping it should open that open beta's page for the same id as the post. That gives forum readers a direct way into the beta.

Today the post detail page, BlogDetailsActivity, is built from an intent that carries a post id, and the open-beta screen, OpenBateNewActivity, is opened from elsewhere with an intent whose "tid" extra names the beta. The two screens need a link. When the loaded post belongs to an open beta, the page should show the view with id join_public_survey, and a click on it should start OpenBateNewActivity with "tid" set to that same id. I still need to check how BlogDetailsActivity learns that a post is an open beta's. Probably it is a field in the post data it already fetches, and I should drive the button's visibility from that field rather than hard-coding it.

The entry should only become visible once the post data has loaded, and it should stay hidden for ordinary posts. I also need to pass the right id and not some unrelated field from the post. If the layout resource does not exist yet, I have to add it to the detail layout.

The test should pin down the whole path the user takes. It signs in through PetalShopGiftActivityTest.signIn() and builds the post page for id 504 with BlogDetailsActivity.buildIntent. It waits until join_public_survey exists and isShown(), then clicks it. It checks that the next started activity is OpenBateNewActivity and that its "tid" extra is 504. At the end it takes the controller through pause, stop and destroy so nothing leaks into other tests.